GameDataStore's saveUserName and loadUserName are already used to keep values that are not user names, such as the last update time in the "time" store. The names mislead readers. The single-string record store helpers should have names that describe what they really do: keep one string per store.

The pair writes one UTF string into a named record store. It adds the record when the store is empty and otherwise overwrites the first record. Reading returns "" when the store cannot be opened, is empty or cannot be read. Nothing in the pair is specific to user names, and AccountTest already reads the "time" store through loadUserName and parses the result as a long. I am renaming the methods to saveString and loadString and renaming the local userName to value. The behaviour stays the same, including the "" fallback for a store name too long to open. I prefer this to adding separate typed helpers, because callers already handle conversion themselves.

Every caller has to move to the new names, and some of them probably live in files I still need to check. While I am in this class, I also rename the unclear local m to id in the image import. I drop the dead counter statements inside the busy-wait loops, since they do nothing. The tests should pin down three things: a second save replaces the first, an empty store loads "", and an overlong store name still yields "".